The export dialog content, and several other composable lambdas in the app, cast the `Composer` to a concrete implementation class. They then drive it through single-letter members whose meaning is unclear, such as `x()`, `L()`, `V()`, `p(true)`, `p(false)` and `H()`. This ties the code to one runtime build and makes it hard to read or review. I want these files to use only the documented `Composer` API, with behaviour unchanged. That means the same skipping, node emission, remembered click handler and key-hash writes, so the code stays maintainable and keeps working across runtime updates.

Today `ExportDialogContent.invoke` casts `composer` to `ComposerImpl` inline for the skip check and again into `composerImpl` for everything else. `x()` with `L()` decides whether the call is skipped. `P` and `m()` read the key hash and the composition-local map. `V()` opens each node, and `O` picks between `l(nodeConstructor)` and `e0()`. `H()` guards the key-hash write. `R(1557502619)`, `f(expanded)`, `H()` and `b0` build the remembered `DialogStateAction`, and `p(false)` closes that group. `p(true)` closes each node. The imports also pull in bare names such as `androidx.compose.runtime.H` and `O`. It is unclear what those refer to, and nothing in the file depends on them except these calls.

Each of these members has a direct counterpart on the public `Composer` interface. `x()` and `L()` become `skipping` and `skipToGroupEnd()`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `V()`, `O`, `l`, `e0` map to `startReusableNode()`, `inserting`, `createNode`, `useNode`. `H()` and `b0` map to `rememberedValue()` and `updateRememberedValue`, and `f` maps to `changed`. `R` and `p(false)` become `startReplaceGroup` and `endReplaceGroup()`, and `p(true)` becomes `endNode()`. `p` is the one trap: its boolean argument decides between two different calls, so I have to take the mapping from each call site's argument and not from its name.

I could keep the cast and only rename the local variables. That leaves the dependency on the implementation class, which is the real problem. Calling through the interface removes the cast entirely, and the comments can then use the real names too. Some of these members, probably the node-building ones, carry `InternalComposeApi`. So I opt in once at file level rather than annotating each call. The same rewrite applies to the other lambdas in this package and in the screen and events packages, which use the same pattern, sometimes through `n_2`. Those files also need their bare runtime imports removed.

Balance is the main thing to watch. The dialog opens seven nodes and closes seven, nested as the comments describe. The drop box and header close before the inner column does. Cancel and export close inside the button row, and the outer column closes last. The remember group must close with `endReplaceGroup()` before the drop box node starts. If a `p(false)` is ever mistaken for `endNode()`, the slot table goes out of balance.

`a_2.x` now receives `composer` and not `composerImpl`. I still need to check that its parameter type accepts a plain `Composer`. `c_2.W` already takes `composer`. The key-hash condition keeps its shape: the hash is written when inserting or when `rememberedValue()` differs from the hash read before the node opens. The skip branch still calls `skipToGroupEnd()` and emits nothing else. Any `VerticalSpace` and `HorizontalSpace` calls, the 6-unit trailing space after Export, and the `expanded.value` read stay exactly where they are.

A test should compose the dialog and check a few things. It should show the header, the drop icon, the file card section and both buttons in order. Clicking the drop box should flip `expandedState`, and the file card should pick up the new boolean. Recomposing with an unchanged state should reuse the same `onDropClick` instance. Recomposing with unchanged inputs should skip without errors, which also catches any imbalance between node starts and ends.